Three background reminders misbehave. When the water reminder fires, the walking reminder it sits beside can vanish, because one takes the other's place in the shade. The new-premium reminder can still reach people who have already bought premium. Someone who reaches the last premium slide and leaves without paying gets no follow-up reminder, and reloading that slide must not queue the follow-ups twice. Each reminder should show alongside the others. Buyers should not be nagged. The unpaid-exit follow-ups should each be queued exactly once. The background-jobs tests should lock all of this in.

Today WaterJobSchedulerService posts its notification under JOB_ID, which is 1. The walking reminder from JobSchedulerService probably uses the same notification id, so whichever fires second replaces the first. The service now gets its own NOTIFICATION_ID. It also gets a separate silent channel, because a channel's importance cannot be changed once it exists. In the existing water test I start JobSchedulerService right after the water job and assert that two notifications are posted, not one. That shows the water reminder sits beside the walking one rather than in its place.

For the new-premium reminder, the test already checks that WmPremiumNewNotify queues its next run under the "newPremiumNotify" tag. I extend it: cancel all notifications, set "purchased" to true, run the worker directly with hand-built WorkerParameters, and assert that nothing is posted. The worker probably needs to read that preference and stay quiet for buyers. I still need to check whether it should also stop rescheduling itself.

The unpaid-exit follow-ups belong in PremiumWebViewClient, where the last slide is detected. It already sets lastPageReached after its analytics and iap push, so guarding on that flag keeps a second onPageFinished for the same slide from queuing duplicates. That is simpler than asking WorkManager for unique work, and it matches the state the client already tracks. Both EnterPremiumIntro and EnterPremiumHome are queued with a one-hour delay, no constraints, and the tags "NotBuyLastPageIntro" and "NotBuyLastPageHome". Cancelling them once home is reached is meant to happen in SecondActivity, which I still need to check.

The new test opens MainActivity with the "fromCardView" extra and languageselected already set. It fires onPageFinished twice on the last loaded URL, then presses back. For each tag it asserts exactly one WorkInfo in the ENQUEUED state. The test reaches page.webView and page.webClient directly, so those fields must be visible to the test. It also needs the WorkInfo import.